Breaking a Shulker Light block that has no loot table drops seven Shulker Light items instead of one. Players can duplicate the block by placing and breaking it over and over. A broken block should give back exactly the one block that was placed.

In ShulkerLightBlock, the drop override first returns the loot table result whenever it is non-empty, and I keep that behaviour. Only when that result is empty does it fall back to building a single ItemStack of the block, and that stack has a count of 7. The comment above the fallback and the class Javadoc both describe this seven-for-one drop as deliberate. That count is the whole problem, because each place-and-break cycle multiplies the item by seven.

The fix is to change the fallback stack to a count of one. I also rewrite the comment and the Javadoc so they stop describing the seven-copy drop. I could instead drop the fallback and rely on the loot table alone, but an empty result would then give nothing, and the shape of the method suggests the fallback exists for exactly that case. The test in BlocksTest that checks the stack from StandInHost.breakBlock has to expect a count of 1, and its name should change to match. That test should also keep asserting the light level of 15.